PolicyServer keeps its window in a field typed as a plain JFrame, so getGUI has to downcast it to ServerGUI and depends on a comment promising the cast holds. Make the field's type say what it holds, so the accessor needs no cast and the compiler, not a comment, guards the assumption.

At present `gui` is declared as `JFrame`. The accessor `getGUI()` returns it cast to `ServerGUI`, with a comment saying the cast is fine because only a `ServerGUI` is ever assigned. That keeps the invariant in a comment. If someone later assigns a different frame, the failure only shows up at runtime as a ClassCastException, and only when `getGUI()` is called. Declaring the field as `ServerGUI` makes the cast unnecessary. Any assignment of a different type then becomes a compile error. With the field no longer typed as `JFrame`, the `javax.swing.JFrame` import appears to be unused and can go, though I need to confirm nothing else in the class still refers to `JFrame`.

Null stays allowed: when the UI is off, the field is never set, so `getGUI()` still returns null. I'll keep that note in the comment. Wherever `gui` is assigned, it presumably already gets a `ServerGUI`, so those assignments should compile without change. I still need to check that any code calling `JFrame` methods on `gui` works on a `ServerGUI`, which it should if `ServerGUI` extends `JFrame`. A test should show that `getGUI()` returns null when the server is built with `useUI` false. With the UI on, it should return the same `ServerGUI` instance that was created.